The ID-card upload screen loads both the front and back images over plain http. This happens for the saved pictures shown on open and for the freshly uploaded ones. The same happens on other screens that show car photos, documents, avatars and comment images. Every one of these image loads should use https so the pictures keep showing where cleartext traffic is refused.

Right now `UploadShengFenZhengActivity` builds each image address by joining a fixed http picture-host prefix with a path. That path is `carRequest.getCardPic1()` or `getCardPic2()` when the screen opens. After an upload it is `filePath`, in the message handler's case 0 (front) and case 1 (back). The result goes to `CacheView.setImageUrl` with `upload1` or `ic_launcher` as the placeholder. The only problem is the scheme. Paths, placeholders and the upload flow can all stay exactly as they are. I still need to confirm that the picture host actually answers on https, or the images will quietly fall back to the placeholders.

The prefix is repeated as a string literal in many activities and adapters, and it hints at more than one host. A shared base-URL constant is tempting, but I'll keep this to a straight scheme swap at each call site so the change stays small and easy to check. That means searching the whole project for any remaining http picture prefixes, not just this file. A test should check that the address given to `setImageUrl` starts with https in all four places: the initial front and back loads, and both upload branches.